When a menu page's view is torn down and rebuilt while the fragment itself survives (for example after it is detached and reattached), the page loads its first page of products again, even though it already holds the ones it loaded. The customer then sees every product twice. A rebuilt menu page should show the products it already has, each exactly once, and fetch the first page only when it has none yet.

In SCMenuFragment, the view setup ends by calling initData() every time it runs. scProducts lives on the fragment, not the view, so it survives a detach and reattach. When the view is recreated, initData() fires again and probably appends the first page onto the list that is already full. The adapter then shows duplicates. The simplest fix is to run initData() only while scProducts is empty. A recreated view then reuses what was already loaded, while a fresh fragment still does its first fetch. I could clear the list and refetch, but that wastes a request and throws away any later pages the user has scrolled through. Guarding on emptiness keeps them. One edge case: a category that really has no products will still refetch when its view is rebuilt. That is harmless, because an empty list can't produce duplicates. I still need to check that the progress bar ends up invisible on the path that skips initData(), since the test waits on that.

The test should open a menu whose single category has one product and wait until the recycler shows one child. Then it finds the SCMenuFragment, detaches and reattaches it with commitNow, and waits for progressBarMenu to become INVISIBLE. Finally it asserts that the adapter's item count is still exactly 1.